The question-posting screen works, but the code that builds the upload request is hard to read. In both the add and update paths, the multipart bodies for the question text and question id have names that don't say what they hold. One is the garbled "questionNotext", and the other, "getQuestionId", reads like a getter. A comment above the department-loading code also names a callback class that doesn't match the one actually enqueued. I want the names and comment to describe what the code really does, so that the argument order passed to the API can be checked at a glance. Behaviour must stay exactly the same.

In the activity, submitting a question builds a set of multipart RequestBody values and passes them to apiService.addNewQuestions or, when editing, to apiService.updateQuestions. Most of these bodies already follow a clear "…Request" convention: patientIdRequest, selectedDepIdRequest, identityRequest, phoneRequest. The body wrapping questionText, though, is called questionNotext. In the update path, the body wrapping questionId is called getQuestionId, which reads like a method rather than a value. Above the department cache check, a comment says an empty cache fetches through DepartmentListCallback, yet the code right below enqueues new DepartmentsCallback(this).

None of this is a bug. It matters because these API methods probably take several RequestBody parameters in a row, bound by position. That makes a mismatched name the easiest way to hide a swapped argument. In the ambulance screen, a nearby comment says Retrofit binds arguments by position. So the fix I want is renaming, with no restructuring.

I'll rename questionNotext to questionRequest in both the add and update branches. In the update branch I'll rename getQuestionId to questionIdRequest, so both match the existing suffix convention. Then I'll update the two call sites so each passes the renamed variable in the same slot it occupied before. I'll correct the comment to name DepartmentsCallback. I considered merging the duplicated body-building code of the two branches into a shared helper, since the code clearly invites that. I'm leaving it alone because it changes structure, and I want this to be a pure naming pass that is easy to review. The variables are local to their branches, so the same name in both branches cannot collide.

The main thing to watch is argument order. After renaming, addNewQuestions must still receive patient id, department, question text, image part, identity, phone. updateQuestions must still receive patient id, department, question text, question id, image part, identity, phone. The Log.wtf lines use the raw strings, not the bodies, so they are unaffected. This fits a wider cleanup of the same kind, including descriptionBody and divisionBody in the ambulance screen, and department and filter in the questions list. Other renamed files should get the same order check.

No test should see any behaviour change. A useful check posts a new question and edits an existing one, with and without an image. It should confirm that the server receives the question text and question id in the correct fields, and that compilation fails if any old name is left behind.